The lobby main fragment no longer matches how `LicenseProfile` and `PlayStoreHelper` expose their flags. It still calls `limitedFlag`, `lastLoginVisible` and `isPlayStoreBuild` as functions, which breaks the build. It should read them as properties and keep the lobby's behaviour exactly as it is today.

Across the fragments, the `LicenseProfile` flags are moving from function-call form to property access: `showRegistration`, `showFreeroll`, `dataCollection`, `showLobbyBanner` and others. `PlayStoreHelper.isPlayStoreBuild` and `MfUniClientService.isUniClientEnabled` are moving the same way. The declarations are probably now properties, so call sites that still use parentheses stop compiling.

In this fragment there are three such spots. `updateInfoText` checks `profile.limitedFlag()` before it makes the info view visible. `initTimers` checks `LicenseProfile.current.lastLoginVisible()` before it resets the tick runnable. The uni-client block calls `PlayStoreHelper.isPlayStoreBuild()` before `switchLicenseDependingOnIpLocation`.

I only switch these to property reads. The conditions and their negation stay the same, so behaviour should not change. `FeatureFlag.UNI_CLIENT.on()` remains a function and I leave it alone. One check: `CreateAccountFragment` still calls `LicenseProfile.current.showRegistration()`, so that call site probably needs the same treatment.

Tests should pin down three things. The info text is visible only when `limitedFlag` is true. Timers start only when `lastLoginVisible` is true. The IP-based license switch is skipped on Play Store builds.